The hand-written singleton component that the tests reach into has cryptic names. The class is called h_2, and its fields are c (the OkHttpClient), m (the song repository) and d (the database). Every test that builds view models or repositories from it has to know what each letter means, and that makes the tests hard to read and easy to get wrong. The class and those fields should carry descriptive names, and every caller should use them.

Today this test file casts MusikApplication.c() to V3.h_2. It builds a TrimViewModel from a RingtoneRepository that takes component.c and component.m. Its playback test builds the PlayerController and the PlaybackViewModel by passing component.m next to the fields that already have readable names: settingsStore, libraryRepository and downloadRepository. In the component itself, a comment has to explain c, another explains m, and the database comment says another class reads it as d. The letters carry no meaning and the comments carry it for them, which is the whole problem.

I rename the class to SingletonComponent and its three letter fields to okHttpClient, musikRepository and database. That matches the naming the other fields already use. I considered keeping the letters and adding aliases, but that would leave two names for the same thing. A plain rename keeps one name for each thing. The component keeps its once() wrappers as they are, so each object is still created only once. The musicApi, downloadRepository and libraryRepository initializers are updated to read the renamed fields.

Everything that refers to the old names has to follow in the same step. That covers this ringtone test, LibraryPagesTest (including the tearDown that closes the database), SearchScreenTest and SearchPagingTest, plus any other callers. The comment saying w1.a_2 reads the database as d means I still need to check that class and update it too. No test needs to change what it checks. It is enough that these tests compile and still pass against the renamed component.